The tap-to-add factory classes take their dependencies as raw Provider parameters named provider, provider2 … provider7, and the newInstance helpers use factory, factory2 and the like. Every parameter has the same raw type, so nothing stops a caller or reviewer from passing them in the wrong order. A mistake only shows up later as a ClassCastException in get(). The parameters should carry names that match the fields and dependencies they feed, so mismatches can be spotted by reading. Behaviour and signatures by position must stay exactly as they are.

Today DefaultTapToAddCardAddedInteractor_Factory_Factory has a private constructor and a static create method. Each takes seven raw Provider arguments named provider through provider7. The constructor assigns them in order to viewModelScopeProvider, tapToAddModeProvider, savedPaymentMethodLinkFormHelperProvider, tapToAddDelayInteractorFactoryProvider, tapToAddConfirmationInteractorFactoryProvider, tapToAddNavigatorProvider and tapToAddStateHolderProvider. The newInstance method already names most of its typed parameters well. The two interactor factories are the exception: they are called factory and factory2, yet they hold a TapToAddDelayInteractor.Factory and a TapToAddConfirmationInteractor.Factory.

The class comment already states the problem. The parameters are raw Providers, so the compiler cannot catch swapped arguments, and a bad order only shows up as a ClassCastException in get(). With positional names, the only way to check a call site is to count arguments against the constructor body. The fix that costs least and changes no behaviour is to name each parameter after the field it fills. Then the constructor reads as a set of one-to-one assignments, and a reader can see any slip.

I considered stronger options, such as giving the Providers type parameters or adding a builder. They would change signatures that callers across the project rely on. That is a much bigger change than this need calls for, so I am keeping it to renaming only. Argument order, types, arity and the visibility of each method stay the same. The field declarations and the javadoc stay as they are.

In newInstance I rename factory to tapToAddDelayInteractorFactory and factory2 to tapToAddConfirmationInteractorFactory. That way they match the Provider fields they come from. Both renames also have to be applied inside the call to new DefaultTapToAddCardAddedInteractor.Factory. Otherwise the method body would refer to names that no longer exist.

The same pattern runs through the sibling factories, so they need the same treatment to stay consistent. DefaultTapToAddConfirmationInteractor_Factory_Factory takes six providers, and its CvcFormHelper.Factory parameter becomes cvcFormHelperFactory. DefaultTapToAddCollectingInteractor_Factory_Factory takes seven providers, and its TapToAddCardAddedInteractor.Factory parameter becomes tapToAddCardAddedInteractorFactory. InitialTapToAddScreenFactory_Factory takes four providers and has three factory parameters in newInstance. Other files probably follow the same style, and I still need to check them. One trap to watch: in the collecting factory, the field assignment order differs from the field declaration order. I must name each parameter by the field it is actually assigned to, not by where that field is declared.

Renaming Java parameters does not change the bytecode signature. Callers are positional, so no call site needs to change. A test should pin this down by building each factory through create with distinct mock providers. It should then confirm that get() produces an instance wired with each dependency in its proper slot. That check guards the order the new names now document.